The About screen class lives under the me.about package and is named AboutSettings, unlike the other activities. It should sit with the settings code and carry a name that marks it as an activity, and every caller must keep opening it as before.

ROKUPrivacyFragment opens the About screen with an explicit Intent built from AboutSettings.class. It imports that class from me.about. The class is moving into the settings package and being renamed AboutSettingsActivity, so this fragment has to import it from the new location and build its Intent with the new class. The click behaviour stays the same: report_Button_Click with R.string.bi_about, then startActivity.

A plain rename is enough. Nothing else about the screen changes, and an alias or wrapper class would only leave the confusing name in place. Other things need a look. The manifest entry probably still names the old fully qualified class, and an activity that is not declared crashes when launched. Other callers that build Intents or use AboutSettings.this also need checking. A test should confirm that tapping the About entry in this fragment starts AboutSettingsActivity without an ActivityNotFoundException.